The screen for editing the user's profile starts the picture selector and handles its result using bare numbers. Request codes 188 and 909 and a selection mode of 1 appear with no explanation, and MainActivity forwards results by matching 909 directly. Readers cannot tell what these numbers mean or that they must agree with the library. Both activities should use the picture-selector library's own named values instead. Single-image picking, camera capture and result routing must behave exactly as they do today.

Today the avatar dialog has three buttons. The gallery button calls PictureSelector openGallery with selectionMode(1) and forResult(188). The camera button calls openCamera, also with forResult(188). In onActivityResult the switch has case 909 falling through to case 188. That branch reads the first LocalMedia from obtainMultipleResult and uses its compressed path. A comment notes only that 909 is handled like 188. MainActivity separately checks requestCode == 909 to pass HomeFragment's plate-photo result on to fragments[0]. Nothing ties these literals to the library that produces them, so a library change or a typo would break routing silently.

I'll use the library's PictureConfig constants instead of private ones. The numbers belong to the library, and the library constants document the intent directly. I'll use SINGLE for the selection mode, CHOOSE_REQUEST for 188 and REQUEST_CAMERA for 909. The switch stays a fall-through pair, and I'll reword its comment to name the constants. MainActivity needs the same import and its 909 check replaced with REQUEST_CAMERA. Otherwise the two files would describe the same code in different ways. MainActivity's comment still mentions 909, which is fine as a note about the value.

The catch is that this only preserves behaviour if the constants really equal what the literals did. CHOOSE_REQUEST should be 188, REQUEST_CAMERA 909 and SINGLE 1 in the library version we depend on. I'll check that in the library source before relying on it. The switch also needs them to be compile-time constant ints, or the case labels won't compile. A test should confirm that gallery and camera picks on the profile screen still reach the compressed-path branch. It should also confirm that HomeFragment's camera result is still forwarded through MainActivity.